The chats tab test keeps its own private copies of test plumbing. It has a polling await, a recursive search of Compose semantics text, and the lookup of the fragment the navigation host is showing. Another test needs the same logic, so the two copies will drift apart and each test reads as a pile of boilerplate. I want this test to reuse the shared helpers that already exist in the same test package, so that only one place defines how we wait, find the shown fragment and look for on-screen text. The test must still check the same thing: the chat list shows "Harbour (1)".

Right now ChatsTabTest defines its own static await. It polls a BooleanSupplier for up to 15000 ms, idles the main looper through Robolectric's shadowOf and sleeps 20 ms between checks, then asserts the condition. The test also has a recursive shows helper that walks SemanticsNode children and compares each node's SemanticsProperties text entries. To get the displayed fragment it chains findFragmentById(R.id.nav_host_fragment), getChildFragmentManager() and getPrimaryNavigationFragment(). It then casts the first child of the fragment's view to ViewRootForTest to reach the semantics tree.

OpenChatTest, in the same package, already has equivalents: a static await, shown(activity), screen(fragment), find(node, predicate) returning an Optional, and showing(text) as a predicate. These probably exist because that test walks the same UI. The simplest fix is to call them directly and delete the private copies. Moving everything into a new utility class would be cleaner in the long run, but it means touching OpenChatTest too. Leaving both copies is exactly the duplication I want gone. Before I switch, I still need to check that OpenChatTest's await has the same timeout and looper idling. If it behaves differently, the session setup in the before-method could start timing out. I also need to check that screen resolves the root semantics node the same way the ViewRootForTest cast does here. That matters for getting the unmerged tree, since text can sit on child nodes.

Once the helpers go, several imports become unused and should be dropped: ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString and BooleanSupplier. assertTrue stays because the instanceof check for ChatListFragment still uses it. shadowOf and Looper stay too, since the test idles the main looper after selecting the tab. The List import may no longer be needed in this file, so I'll check whether anything else still uses it.

The test's meaning should not change. After login, the room must become visible in the session before any UI assertion. The chats tab must host a ChatListFragment, and eventually some semantics node must carry the exact text "Harbour (1)". The count in that label comes from the single "ahoy" message Uma sends during setup. One edge case is if showing matches substrings instead of whole text, which would weaken the assertion. I'll confirm it compares equality the way shows did.